In the task editor, tapping "new location" on the locations page opens the location add/edit screen straight away, even when the user has not granted fine-location access. The location editor relies on that permission, so without it the user lands on a screen that cannot work properly. The app never asks for the permission in this flow. The wanted behaviour: when fine location has not been granted, ask for it first, and open the location editor only once it has been granted. If the user declines, stay in the task editor.

Right now `onAddLocationRequested` in the fragment's listener starts `Bundler.locationAddEditActivity()` with `REQUEST_LOCATION`, and nothing checks the permission first. `onActivityResult` already has some early-return branches, the photo-draft one for example, that run before the generic guard on a null task, a non-OK result or null data. That guard would swallow a permission result that carries no data, so the permission result needs its own early branch above it.

I'll move the decision into a private `openLocationEditor()`. It checks `PermissionHelper.isPermissionDeclined` for `ACCESS_FINE_LOCATION`. If the permission is declined, it launches the permission obtainer screen through `Bundler.permissionObtainerActivity` for a new request code, `REQUEST_LOCATION_PERMISSION`, and passes the same kind of "Context" metadata map the obtainer probably expects elsewhere. If the permission is held, it launches the location editor as before. I route the result back through `onActivityResult` instead of using a callback because the fragment already works on request codes and the obtainer is a separate activity. A callback inside the fragment wouldn't receive its result.

When the permission result comes back, I reopen the editor only if `resultCode` is `RESULT_OK` and `A2DOApplication.hasPermissions` confirms the grant. An OK result alone doesn't prove the permission was granted, and re-checking also avoids a loop: `openLocationEditor` would just send the user back to the permission screen if it were still declined. On cancel or denial the branch returns quietly, which leaves the user in the task editor. I need the `Manifest` and `PermissionHelper` imports. `ArrayList` and `HashMap` are probably imported already, but that still needs a look.

The existing test that taps `newLocationTxt` and expects `LocationAddEditActivity` will now see `PermissionObtainerActivity` first. The test should assert that, then grant `ACCESS_FINE_LOCATION` through the shadow application, feed back `RESULT_OK`, settle, and only then expect the location editor intent, followed by the rest of the existing flow. A denial case, where no location editor starts, would be worth adding too.